The serializing observer that lets only one thread at a time call the downstream observer is written against types and methods with unclear short names (h_2, b_2, eo.a_2, f_2, a(), c()). That makes it hard to read, to review for threading mistakes, or to use with ordinary RxJava 2 observers. It also offers no way to ask whether it has been disposed. The class should work directly with the standard RxJava Observer and Disposable contracts, including reporting its disposed state. Its ordering and termination behaviour under concurrent and re-entrant calls should stay the same.

Today the class implements h_2 and b_2, whose names say nothing. Its methods are a() for dispose and c() for onNext, and queued signals go into an eo.a_2 buffer. The emit loop walks that buffer by hand. It treats each node as four item slots, with slot 4 linking to the next node, and stops reading a node at its first null slot. It compares each item against f_2.COMPLETE, checks instanceof f_2.b_2 for errors, and calls onSubscribe(null) for f_2.a_2. Everything else is cast to T and passed to c(). The logic is reasonable, but because of the names nobody can check it against the RxJava 2 contract. The b_2 side also has only the single a() method, so the class cannot answer isDisposed.

I want the class to implement io.reactivex Observer and Disposable. The fields become Observer downstream, Disposable upstream and AppendOnlyLinkedArrayList queue. dispose() forwards to upstream.dispose(). I add isDisposed(), which Disposable requires, and it forwards to upstream.isDisposed(). onSubscribe checks the incoming disposable with DisposableHelper.validate before it stores it and hands the wrapper downstream. Late errors go to RxJavaPlugins.onError.

I could keep the hand-written drain loop and only rename the sentinels. But once the queue is an AppendOnlyLinkedArrayList holding NotificationLite values, its accept(observer) already delivers items in order and returns true once a terminal signal has been delivered. The emit loop then shrinks to taking the queue under the lock, clearing the field, and returning if accept reports termination. That removes the node-size and null-slot details from this class. It also means every producer must enqueue in the matching encoding. So onNext adds NotificationLite.next(t), onComplete adds NotificationLite.complete(), and onError uses setFirst(NotificationLite.error(error)) in place of the raw write into slot zero. The error still takes the first queued slot, so the drain stops on it before any queued values. New buffers are created with capacity 4, which matches the four-slot nodes the old loop assumed.

Some behaviour should carry over unchanged, and I need to keep it that way. A null onNext still disposes upstream and turns into a NullPointerException through onError. In onComplete, done stays false while another thread is emitting, and the queued complete ends the drain. Anything queued after it is never delivered. In onError the local flag i starts at 1, so an error that arrives after termination goes to RxJavaPlugins and never reaches downstream. Values are still delivered outside the lock, and the re-entrant path still queues because emitting is already set.

Other code probably calls this class through the old a() and c() names, or passes h_2 observers into its constructor. I still need to check those call sites and move them to dispose(), onNext() and the standard Observer type. Whatever else depended on eo.a_2 or f_2 through this class needs the same look.

Tests should pin down a few things. Items emitted concurrently or re-entrantly must reach downstream in order and exactly once. An error raised while another thread is emitting must pre-empt values already in the queue. A queued complete must end delivery, and values queued after it must be dropped. onNext(null) must dispose upstream and deliver one NullPointerException. An error after termination must go to RxJavaPlugins and not downstream. A second onSubscribe must be rejected by the validation. isDisposed must track the upstream's state before and after dispose().